Reconnecting to IM keeps fetching a new token, even when one is already cached. `connectIm` looks the cached token up under a key built from the user's puid. The cached token seems to be stored under the user's id, so the lookup misses whenever the two values differ. The cached token should actually be reused.

Today `connectIm` reads the `LjUserTokenBean` from `PrefsUtil` using `bloc.getPuid() + "_ljImToken"`. The existing comment says `fetchToken` writes the token under `getId()` instead. I still want to confirm that in `fetchToken` before relying on it. If it holds, the cache only hits when puid and id happen to be equal. Otherwise we always fall through to fetching a fresh token, and anything cached under the old key is simply ignored.

I could change either the reader or the writer. I'm changing the read side to use `getId()`, because then only one place moves. Tokens that have already been persisted under the id-based key stay valid. I'll update the Javadoc and the stale comment so they name `<id>_ljImToken`. I should also check that no other code still reads or clears the puid-based key.

A test should store a token under the id-based key for a user whose puid differs from the id. It should then check that `connectIm` uses that cached token and does not fetch a new one.